The surface listeners and related callbacks refer to consumer classes whose names do not fit what they do. For example, a surface is handed to a class called WrapperCreativeListConsumer. Readers cannot tell what each call does. The classes should carry descriptive names, with behaviour unchanged.

Today onSurfaceAvailable takes the player view and calls Objects.onNotNull on its listener f. It passes a WrapperCreativeListConsumer built with the surface and mode 5. The comment says that mode receives the surface and ignores width and height. The class name points at wrapper creative lists, which has nothing to do with a surface event, so the name misleads anyone reading the call. The consumer is renamed to MediaActionConsumer. The constructor arguments, the mode value 5 and the onNotNull guard stay as they are. Only the import, the constructor call and the comment's reference change.

The same cleanup reaches the other callers. SurfaceDestroyedListener moves from SurfaceConsumer to ViewableImpressionConsumer. The q_2 and c_2 consumers used in VisibilityHappenListener, VolumeChangeListener and DispatchConsumer get readable names too. Every import and fully qualified reference has to follow the class renames, or the build breaks. A test should check that mode 5 still delivers the surface to listener f, and that nothing happens when f is null.